Today a radar token can only be reached by opening its detail page directly with a pool extra. There is no way to browse it from the app. Users should get an on-chain radar entry in the ecosystem grid. It should list tokens by tab (trending, new, hot, watch), show each token's price and 24h change, and open the token's detail page when tapped.

RadarDetailActivity formats its price change through a private pct helper. That helper prints a signed two-decimal percentage, so 1.5 becomes +1.50%. It relies on a private instance num, which treats any value that does not parse as 0. The new list page shows a 24h change on every row in the same format. Writing a second formatter there would let the two screens drift apart. So I'm making pct package-visible and static. num has to become static too, but it can stay private because only code inside RadarDetailActivity uses it. The list then calls RadarDetailActivity.pct on change_h24 without needing an instance.

MainActivity needs a grid entry pointing at the list, and that needs an onchain_radar string resource. The detail test should now start from the main screen's grid. It should check the row order for the default tab and for hot, then tap a row. It should also count the drawn candles exactly rather than only checking that some were drawn.